In the "my draws" list adapter (MyYydbAdapter), tapping a row's winner icon often opens the wrong person. It passes whichever winner belongs to the row built most recently, not the winner of the tapped row. Each row's icon should pass only its own winner, and nothing when that row has no winner.

Right now `friendsInfo` is a single adapter field. In `getView`, when a row has a `winner`, the field is overwritten with a new `FriendsInfo` built from that winner. The `mWinnerIcon` click listener reads the field only when it fires. By then, scrolling has built other rows and the field points at one of their winners. A row without a winner never resets the field, so it hands the callback a stale winner from some other row.

I'll capture the value per row at bind time in a final local, `rowFriendsInfo`, and have the listener use that. It is set to `friendsInfo` when this row's `winner` is non-null and to null otherwise. I'm leaving the field in place and only fixing the comment, because other code may read it and that still needs a check. The callback's handling of a null `FriendsInfo` for `iv_icon_prize` also needs a look. A test should bind two rows with different winners, tap the first row's icon, and expect the first row's winner. It should also expect null for a row with no winner.